WorkManager currently has no configuration supplied by the App class, so it cannot start on demand at its first use. It should initialise lazily when first needed, so the app, including Robolectric tests that launch the splash screen, can run whether or not WorkManager is touched.

Today App is a plain MultiDexApplication. It sets up MultiDex in attachBaseContext and starts Koin, but it gives WorkManager nothing. WorkManager only initialises on demand when the Application itself implements Configuration.Provider. So I'll make App implement that interface and return a default Configuration.Builder().build() from workManagerConfiguration. I don't need custom executors or a worker factory yet, so a default build is enough, and a short comment will say why the provider exists.

For on-demand start to actually take effect, the automatic WorkManager initializer probably has to be taken out of the manifest's startup provider. That still needs a look in the manifest. The new Robolectric StartTest builds SplashActivity and drives the start through to AuthCodeLoginActivity. That is the kind of test that should pin this down: the application must come up and the splash flow must reach the next activity without WorkManager needing to be set up at launch.